Our recycler adapters set up their rows through view-holder helpers with one-letter names: one sets text, one sets visibility, one sets text color, one sets images, and one wires child click listeners. Reading the bind code of the shuttle today-route list, or any sibling adapter, means guessing what each letter does. That makes every review and ETA-status fix slower and easy to get wrong. I want these helpers to have descriptive names that say what they do, used the same way in every adapter. Every row must look and behave exactly as it does today.

In ShuttleTodayRouteAdapter the bind method fills each ticket row through the holder. `y` sets text on the start and end station views, the distance view, `ticket_on_time` and the status text. `C` toggles visibility. `z` sets the status text color to 0xFF1B6FFF or 0xFFFF5C32. `m` attaches an `OnItemChildClickListener` to `layout_check_ticket` and `ticket_on_station_gotomap`. The logic is fine. The problem is that the names are unclear: working out what `holder.C(R.id.eta_layout, false)` does means opening the holder class. The sibling adapters have the same problem. ShuttleRouteAdapter, ShuttleCustomAdapter (which also uses `i` for image resources) and LongRouteAdapter all use these calls.

I will name the helpers for what they do: `setText`, `setVisible`, `setTextColor`, `setImageResource` and `setOnItemChildClickListener`. Every call site then reads as a plain description of the row. I considered two other ways. One is to skip the holder and call the view setters directly, as the bus-number branch already does with `getView` and `setVisibility`. That spreads casts and lookups into every case of the status switch. The other is to keep the one-letter methods and add descriptive aliases beside them. That leaves two names for every operation, and the unclear ones would probably keep getting used. A straight rename gives one readable name for each operation.

This must not change behavior, so I want the conditions preserved exactly. The distance view shows only when `item.distance > 0`, and a zero or negative distance hides it. A null `busNo` hides `tv_ticket_bus_no`. A null `onStop` sets `ticket_on_time` to an empty string, not a stale value. In the ETA switch, statuses 1 and 8 show "等待发车" in blue. Statuses 3, 4 and 6 show their text in 0xFFFF5C32. Status 7 shows "暂无预计时间" in blue. The default case, the catch block and the outer else all hide both `eta_layout` and `ticke_station_pass`. Status 2, with its Glide GIF loading, keeps its body as it is. Each call keeps the same view id and argument, and only the method name changes.

Because the helpers are shared, the rename has to reach every caller at once or the build breaks. The holder class probably needs its methods renamed, and that still needs a look. After that I need to search the project for any remaining calls to `y`, `C`, `z`, `m` and `i` on `BaseViewHolder`, in these four adapters and in any others. I must also check that no unrelated method already has one of the new names with a clashing signature, for example a `setVisible` that takes different parameters.

The setters must work exactly as the old one-letter methods did. In particular, `setVisible(id, false)` has to give the same result as before, whether that is GONE or INVISIBLE. If it changes, row heights would shift in the status layouts. I will check this against the holder's implementation rather than assume it.

A test should bind rows for each ETA status (1, 8, 3, 4, 6, 7 and an unknown value) and assert which of `eta_layout` and `ticke_station_pass` is visible, plus the status text and color. It should also cover distance 0 against a positive distance, a null `busNo`, a null `onStop`, and the exception path that hides both ETA views. Finally it should confirm that clicks on `layout_check_ticket` and `ticket_on_station_gotomap` still reach the item-child click handler.